On the main menu, tapping a lesson button plays the buttons' exit animation and opens the lesson only after a short delay. If a second button is tapped during that delay, both lessons get opened one after the other. If the menu is left during the delay, for example by pressing back or rotating, the pending lesson still opens against a menu that no longer has a view. A tap should open exactly one lesson, the most recent one. Nothing should open once the menu's view is gone.

Each click listener in the menu fragment calls animateButtonsOut() and then creates a fresh Handler to post a Runnable with postDelayed. That Runnable begins a FragmentTransaction and opens the chosen lesson. The comment on the tablet listener says the delay matches the longest exit animation, so the lesson appears only after every button has left the screen. Some listeners also set MainActivity.enabled to true before posting, and that stays as it is. Each tap gets its own throwaway Handler, so nothing keeps track of the posted work, and nothing can cancel it.

That is the root of both bugs. Two taps inside the delay leave two Runnables queued, and each commits its own transaction, so two lessons stack up. onDestroyView clears the animations, views and listeners, but a Runnable already in the main looper's queue is not affected. It still fires, reaches for the activity through the captured context, and commits a transaction for a fragment whose view is gone.

I'll give the fragment one final Handler field and post every lesson through it, so all pending work lives in one place. In animateButtonsOut() I call handler.removeCallbacksAndMessages(null) first. Every tap goes through that method, so a later tap drops the earlier pending lesson and only the last choice opens. onDestroyView makes the same call, so anything still waiting goes away with the view. I considered keeping one Runnable field per button and removing each one separately, but that adds several fields to do the same job. I also considered checking isAdded() inside run(). That would stop the late commit but still let two lessons open. Disabling the buttons after the first tap would block the double open too, but it would lock the user into their first choice, and the buttons would need re-enabling later. Clearing the handler covers both problems in a single call.

Passing null to removeCallbacksAndMessages clears everything on this handler. That is acceptable because only these lesson Runnables use it. The field is created when the fragment is constructed, which probably happens on the main thread, so it binds to the main looper just as the old per-tap handlers did. A second tap also restarts the exit animation. That is harmless, since the buttons are already leaving. The lesson fragments that post layout-dependent work through new Handler() have the same problem of work outliving the view, so they get the same handler field and the same cleanup in their onDestroyView, before the sound pool is released. NumbersFragment also needs its page transformer created along with each view, because onDestroyView drops it.

A test should tap two different lesson buttons within the delay and check that exactly one transaction is committed, for the second lesson. Another should tap a button, destroy the menu's view before the delay ends, then advance the looper and confirm that no transaction runs and nothing crashes. A single tap should still open its lesson once the delay has passed.